Several test classes each carry their own hand-written fake microphone that plays a synthetic voice and then silence through Robolectric's `ShadowAudioRecord`. The copies have drifted. One adds an extra harmonic, one takes a word instead of durations, and one is written inline. Tests should share one way to say "the microphone hears speech for this long, then silence", so voice input behaves the same everywhere and fixes land once.

In `SpeechEvaluationTest`, a private `microphoneHears(speechMs, silenceMs)` uses a `RATE` of 16000. It builds a 200 Hz voice with 400 Hz and 600 Hz harmonics and feeds it little-endian through a `ShadowAudioRecord` source. The soundmark `Student` and `MstPreviewStudyTest` have near-identical copies with only the 200 and 400 Hz tones. `BundleStudyTest` takes a word and computes the speech length plus one second of silence. `Study` builds the same buffer inline. `AppDriver` already gathers the helpers these tests use to drive the app, so I am adding one public `microphoneHears(speechMs, silenceMs)` there and importing it statically.

Durations in milliseconds fit most callers. `BundleStudyTest` becomes `120 + 60 * word.length()` with 1000 ms of silence, which matches its old `speech + RATE` buffer. `Study` passes `holdMs - speechMs + 1000` so its buffer length stays `holdMs + 1000`. Sixteen samples per millisecond is the same 16 kHz rate.

One real difference is that speech evaluation loses its 600 Hz harmonic. I need to confirm that whatever detects voice on that path still hears speech, and the existing evaluation tests should keep passing as the check. Once the copies are gone, the `RATE` constants go too. `ShadowAudioRecord` imports in the test files may become unused, except where `clearSource` is still called, so I'll check each one.